Our app code borrows a task runnable that lives in the androidx.appcompat.widget package under an unclear name, t0_2. It is hard to find and it looks like library internals. Callers such as the earthquake card's refreshAction should use an app-owned, clearly named runnable that behaves the same way.

EarthquakeCardHolder builds its refreshAction as new t0_2(this, 22). The class sits in androidx.appcompat.widget, but it is really a multi-purpose runnable that switches on an integer tag. The same pattern shows up in AqiMapHolder, RadarWebListener, DailyAdapter, GoWeatherRadarView, the Mars callbacks and others, each with its own tag. I'm not renaming it in place. Instead I point every caller at app.tasks.UiTaskRunnable, which sits next to the existing CallbackRunnable. Then the dependency reads as ours and not as appcompat internals.

The constructor shape (target, int tag) and each tag value stay exactly as they are, 22 here and 24 for the radar timeout. So dispatch should not change. I still need to check that UiTaskRunnable carries over every case the old class handled, and that nothing else imports t0_2. A test should fire refreshAction and check that it still runs the holder's refresh branch.